The Wi-Fi password dialog is hard to read and maintain. Its constructor parameters carry numbered suffixes like context2 and ssid2, the view-binding method takes a vaguely named paramView, and every findViewById result is cast explicitly. It should read like ordinary, idiomatic Android code, with behaviour left exactly as it is.

Right now WifiPasswordDialog's constructor takes context2, ssid2 and security2. It passes context2 to super along with R.style.page_dialog, then copies all three into fields. bindViews(View paramView) looks up the title, password input, cancel and save buttons and casts each result to TextView, EditText or Button. The suffixed names only exist to avoid clashing with the fields, but every assignment already goes through this., so I can name the parameters context, ssid and security without shadowing trouble. The adapter is getting the same treatment, so the dialog should match it. I'm renaming paramView to view.

The casts can go because findViewById is generic on current API levels, and the assignment target lets the compiler infer the type. I should still confirm that the project's compileSdk supports that inference, because otherwise this won't build. The view IDs, the style and the listener wiring stay the same, so nothing behaves differently at runtime. There's no new logic to test. A build, plus opening the dialog once to check the title, input and both buttons still bind and respond, is enough.